The update check always fetches the version from the live Play Store page. That makes it impossible to point at a local or stub server when testing. It also ties the outcome to network access and to the current page layout. We want the store address to be configurable at runtime, falling back to the real store by default.

Right now doInBackground in CheckAppVersionUpdateTask builds its URL from a hard-coded Play Store prefix, the packageName, and "&hl=en". It fetches the page with Jsoup and reads the ownText of the first div[itemprop=softwareVersion]. A test can't steer that request anywhere else, so the result depends on a live external page. I'll make the prefix come from the system property "PlayStoreUrl", with the current Play Store prefix as its default. Nothing else in the request changes: the package name and "&hl=en" are still appended, and the timeout, user agent, referrer and selector stay as they are.

I'm using a system property rather than a constructor parameter because it needs no signature changes. It also matches how PubNub's origin is being made overridable through "PubNubOrigin", and EventDownloadActivityNew gets the identical override so both version checks agree. Because the package name is appended directly, a test server must accept the query-string shape. A test should set the property, serve a page with a softwareVersion div, and check that the fetched version drives the result. It should also check that when the property is unset, the default URL is still used.